On the psychrometric chart, each extra line drawn from the saturation curve is meant to end on the zero-humidity axis, at the point with the same enthalpy. Its end point uses the wrong x coordinate, so the line lands in the wrong place. The end point's x should be that state's dry-bulb temperature, so the lines plot correctly.

When fi is above .99, the saturation-curve loop adds a line in A[..][j+11]. The line's first point is the saturated state: x is t and y is afi[5], the humidity. I also keep that state's enthalpy, afi[8], in gg. For the second point I call yh.property1("w_h",0,gg,basinc), which gives the property array for the dry-air state with the same enthalpy. The code currently takes aff[10] as that point's x. The x axis here is temperature, since the first point uses t, and column 1 of the property array is the dry-bulb temperature. So column 10 is the wrong one, and the line ends somewhere else.

The fix is to read aff[1] and leave the y value at 0. I'm not recomputing the temperature from gg by hand, because property1 already returns it. I'll also update the comment above the block so it names column 1.

To test, pick one saturated point. Its second point's x should equal the temperature of the w = 0 state at the same enthalpy, and that x should be higher than t.